Several lambdas and method references in CourierStatusDialogViewModel call back into the enclosing instance through a qualified this, as in CourierStatusDialogViewModel.this.onChangeCourierStatusSuccess. Related classes do the same through local copies of this, such as vm, that or manager. These names are redundant and make the reactive subscription code noisier to read. The callbacks should use plain, unqualified calls to the instance methods, with no change in behaviour.

In CourierStatusDialogViewModel, the on-duty and on-break branches both end in a subscribe whose success and error lambdas call CourierStatusDialogViewModel.this.onChangeCourierStatusSuccess and CourierStatusDialogViewModel.this.onChangeCourierStatusFailed. The qualifier is probably left over from anonymous inner classes, where it was needed to reach the outer instance. Java lambdas do not create a new scope for this, so inside them this already refers to the view model. The qualification adds nothing, and removing it keeps exactly the same target.

I'm dropping the qualifier and calling onChangeCourierStatusSuccess(wrapper) and onChangeCourierStatusFailed(ex) directly. I could have turned these into method references, but I'm leaving the lambda form as it is so the change stays purely cosmetic. The same cleanup applies to EditCourierProfileViewModel, MyRoutesViewModel and AlertManager, where a local alias of this (that, vm, manager) is removed and calls or references go through this. The one edge case is a lambda nested inside a remaining anonymous class, where this would bind differently. Each converted site should get a quick look to make sure that doesn't apply. No new test is needed. Existing tests of the status-change success and failure paths should keep passing unchanged.